The branches of the event listener's dispatch give their local cast of `target` names that describe nothing. `old`, `original` and `data` are used for adapters, view-model holders, resolvers, fragments and delegates alike. In the first branch, `old` even suggests a previous value, when it is actually the live adapter whose list is being replaced. Readers have to go back to each cast to see what they are working with. Each local should be named for its role (adapter, fragment, holder, resolver, delegate) so every branch reads on its own. Behaviour must not change at all.

Most branches of the `when` in this listener start the same way: they cast `t` to the event type and `target` to whatever object that branch works on. The event locals are mostly fine (`e`, `event`), but the target locals are not. The `ClipsShareSheetEvent` branch for `ResultsAdapter` calls its local `old`. The `ViewModelHolder4` and `ViewModelResolver` branches call theirs `original`. Everything else (`LinkPageAdapter`, the `IGTVUserFragment` fetch-kind branches, `IGTVEditMetadataFragment`, `VideoEditMetadataFragment`, `CollectionFragmentDelegate`, `KeywordSurfaceDelegate`, `DestinationFragment`) uses `data`.

The `old` case is the worst. That branch assigns a fresh list from `ViewUtils.newArrayList()` to `items` and then copies the tags in. With a local named `old`, it reads as if the copy goes into some stale object, when in fact the same adapter receives the new items, gets its empty text set, and is passed to `ResultsAdapter.refresh`. `data` is misleading in a milder way: it suggests a plain value object, but these are fragments and delegates with lifecycle state such as `isResumed`, `pendingReload` and `pendingRefresh`.

I will rename by role, not by concrete type. That gives `adapter` for both adapters, `fragment` for the four fragment types, `holder` for the view-model holder, `resolver` for the resolver, and `delegate` for the two delegates. I considered type-derived names such as `resultsAdapter` or `igtvUserFragment`, which would match the casts exactly. But the cast already states the type on the same line, and a role name keeps the branches uniform. That matters most in the three `IGTVUserFragment` branches, which should read alike. Each local is scoped to its own branch, so reusing `fragment` or `adapter` across branches creates no shadowing problem.

The edge cases to watch are comments and shadowing. The comment in branch 9 mentions `data.tags` when explaining that a null tag list throws after `isBrandedEnabled` is set, so it has to say `fragment.tags`. I also need to make sure none of the new names collides with an outer variable or property used in the same branch. In the `ProductEvent` branch for `LinkPageAdapter`, the locals are `productId`, `media` and `controller`. In the fetch-kind branches, `channelViewModel` and `value` sit beside the cast. None of them clash. Inside branch 5 the rename must cover every use, including the combined reload-and-refresh path at the end. The parts of these branches I am not renaming in full, such as the channel-building loop and the remainder of the collection and keyword delegate branches, still need a look for any leftover `data` reference, or the build will break.

Nothing else should move. The PerfTracer start and end markers, the casts themselves, and the thrown exceptions in branches 9, 13-ish and 15 stay as they are. That includes the null-pointer message for `incentiveId` and the non-null cast message. So do the order of operations in each branch and the calls into `MediaViewUtils`, `IGTVUserFragment` and `ViewModelResolver`. Only local names and the one comment change, and no other file is touched.

Since this is behaviour-neutral, a test only needs to confirm that nothing moved. The `ResultsAdapter` branch should still end with the tags in `items` whenever the tag list is non-empty, and with an empty list plus the empty-text string when it is null or empty, followed by exactly one refresh. A non-resumed `IGTVUserFragment` should still get only the pending flags that match its fetch kind. Branch 9 with null tags should still throw while leaving `isBrandedEnabled` updated and `tags` unchanged. A successful compile plus those checks is enough.